The fast-push pending syncer no longer matches the APIs it calls. Several collaborators it depends on have had parameters renamed or reshaped: the single-flight runner, the deduplicating fetch planner, the attachment prefetch worker, both notification coordinators, the Kasia receive binding, the ack request, the passive safety authority provider, and the direct-invite wake check. As a result the syncer does not build against them. It should call each of them with their current signatures, and it should behave as before. It also needs to expose its push-work availability check to other code in the same module.

The syncer is mostly wiring. It runs a single-flight sync per wallet key and logs when a catch-up is folded in. It fetches pending wakes through FastPushPendingPlanner.fetchDeduplicated. For each ingested result it enqueues attachment prefetch, checks pushWorkAllowed, and presents contact-request and pending-wake notifications. It builds a WalletKasiaReceiveBinding.fastControl for Kasia handling and acks wakes through client.ackWake. Nearly every one of those calls uses named arguments, and the names they use are the old ones. The sibling code is being renamed in the same sweep, for example FastReceiptRetryOutbox now calls FastReceiptRetryWorker.enqueue with ownerAuthority, and the materializer uses id, peerAddress and lastMessageAtMillis. So the failures here come from the syncer's call sites drifting behind their targets, not from a logic bug.

For most sites the fix is a one-for-one rename. For the single-flight runner, localWalletKey becomes walletAddress and onScheduled becomes onJoined. The prefetch worker takes wake and result. The coordinators take result, and the pending-wake one also takes contactRequestRecognized. The binding takes expectedRecipientAddress. FastPushAckRequest takes wallet. The authority provider takes vault. I keep the values passed exactly as they are. The local variable localWalletKey still feeds the single-flight key, and the scheduled flag still gates the same log line. Named arguments are worth keeping, because a positional call would silently swap the two wallet strings if anyone reorders the parameters later.

Two sites are not pure renames. isDirectInviteFastWake appears to no longer be an extension on the payload but a function that takes it, so both uses change shape. The nullable use becomes payload?.let { isDirectInviteFastWake(it) } == true, which keeps the old result of false when there is no payload. The second use is in the direct-invite path, where a null payload has already returned false. The other is the planner call. Its lambda parameter is now shouldContinue and no longer receives a target, so the lambda calls receiveWatchFetch with only appContext. I need to check what receiveWatchFetch returns and what the planner does with it. If the planner now performs the per-target fetch itself and only asks the caller whether to keep going, the syncer no longer passes the target, and fetchReceiveWatchWakes is probably dead code here. That is the one place where behaviour could quietly shift, so I will read the planner's new contract before assuming the rename is neutral.

I am also widening pushWorkAllowed from private to internal so other code in the module can reuse it rather than duplicating the logic. It refreshes AlneMexPushAvailabilityRuntime and then reads the permission gate and the outbound policy. Keeping one implementation keeps that refresh-before-read guarantee in one place. It stays internal, not public, because nothing outside the module should gate on it.

The edge cases to preserve are the existing ones. A null payload must still skip prefetch and count as not a direct-invite wake. A failure in the contact coordinator must still go through throwIfFastPushPendingCancellation and leave contactOutcome null, which passes contactRequestRecognized as false. The early return when push work is disallowed must still happen before any notification is presented. None of the control flow around these calls changes, only the argument names and the two reshaped calls.

Tests should pin down a few things. Concurrent sync calls for one wallet report a scheduled catch-up through onJoined. The direct-invite check returns false for a missing payload and for a non-invite payload. The pending-wake coordinator receives contactRequestRecognized as true only when the contact outcome was recognized. The ack request carries the local wallet in its wallet field. A test around the planner should confirm that shouldContinue returning false stops fetching as expected, and that every target is still fetched when it returns true.